The navigation handlers, including the one that shows the update error dialog, call Kotlin null-check helpers through an unclear `z1.q.c` package with single-letter method names such as `e` and `d`. Nobody can tell what these calls do, and they are out of step with the standard Kotlin runtime the rest of the app should rely on. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` API under its readable method names. The checks and the user-visible dialog must behave exactly as they do today.

Right now UpdateErrorDialogHandler imports `Intrinsics` from `z1.q.c`. It calls `Intrinsics.e` on the constructor parameters and on the incoming event, and `Intrinsics.d` on each string it gets back from `context.getString`. From the argument labels these are clearly parameter null checks and expression-value null checks, but the one-letter names hide that. After the checks the handler builds an `AlertDialogArguments` with the header, body and abort text, `null`s, `false` and the 1016 mask, and passes it to `navigator.showDialog`. That call stays as it is.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with the same arguments and the same message strings. I could keep the `z1.q.c` class and give it a better name, but that keeps a private copy of runtime code alive when the standard library already provides it. Some sibling handlers call `z1.q.c.j` by its fully qualified name and not through an import. WalletNavigationHandler and QrResultMapper are examples. There `j.e`, `j.d` and `j.a` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `Reflection.a` in ScanTypePickerBinder becomes `getOrCreateKotlinClass`. QrResultMapper's `x1.a` RxJava types also map to their `io.reactivex` names. Other files still need a look for leftover `z1.q.c` uses, and I also need to confirm that the Kotlin stdlib is on the compile classpath.

The key edge case is the messages. The literal strings, including the ellipsis-truncated ones, should stay byte-for-byte the same so that any failure output does not change. A test should do three things. It should check that a `ShowUpdateErrorDialog` event still makes `navigator.showDialog` receive the three localized strings with mask 1016. It should check that a null context or navigator still throws with the parameter name. And it should check that any other `DialogEvent` leaves the navigator untouched.